The PCL and Cocos library types that the cloud app builds on now expose their values as Kotlin properties and use explicit setters, so the app's local PCL code no longer compiles against them. The app's local PCL setup, including the "new selection mode" teaser, must build again and produce exactly the same messages and ids as before.

Today the new-selection-mode teaser fills `LocalPCLMessageBuilder` by assigning `builder.title`, `message`, `firstAction`, `firstActionString`, `imageDrawable` and `pclType`. That syntax works while the builder has Java-style getter/setter pairs. The builder probably no longer offers them, so I switch these to its `setTitle`, `setMessage`, `setFirstAction`, `setFirstActionString`, `setImageDrawable` and `setPclType` methods. The calls to `setDisplayFilterProvider`, `setImportant` and `setCampaign` already use method form, so they stay as they are. The values passed in stay identical, including type 3 and the "close://" action.

`LocalPclIdProvider` now declares `localPclId` as a property instead of `getLocalPclId()`, so every implementer has to override the property. In `ListSelectionPclIdProvider` I use a custom getter instead of an initialized val. That keeps today's behaviour of reading the string resource through the context on each access, and it avoids touching resources at construction time. The constant debug providers can simply initialize the property. The same change is needed in the debug id providers and in the anonymous provider inside `createLocalPclIdProvider`. The Cocos setups need the equivalent change for `cocosContext`, `cocosEndpointUrl` and `cocosBundleId`, and `PCLDisplayFilter` call sites need its new constructor shape. I will still check for any further implementers elsewhere. A test should pin down that the provider returns the `cloud_pcl_new_selection_mode_id` string, and that the built message carries the same title, text, action, image, campaign, importance and type 3.